The vod search paging source no longer compiles against the reorganised networking and search code. The `ApiError` and `Success` response types now live in the `app.network.response` package, not the old `network` package. The shared search entity-creation helpers also now name the subscription argument `userSubscribeEntity`, and the paging source still passes `userSubEntity`. Vod search results should load exactly as before: same pages, same items, same subscription information attached.

`VodSearchPagingSource` imports `ApiError` and `Success` from `network`. These response types are now referenced from `app.network.response` elsewhere; `UserRepositoryImpl`, for example, matches on the bare `Success` and `ApiError` imported from there. The old imports probably no longer resolve, so I point them at `app.network.response`. I keep the paging source's `when` branches and the `LoadResult.Page` construction unchanged. Only the package the names come from moves.

In five places the paging source calls `createVodEntityList`, each time passing `vodList = list` and `userSubEntity = getUserSubscribeEntity()`. The new `SearchCreateEntityProt` uses `userSubscribeEntity` as the parameter name in every helper. That points to the vod helper, probably declared in `VideoCreateProt` or a sibling protocol, being renamed to match. Because every call passes its arguments by name, each call would break at compile time. I considered switching to positional arguments to avoid depending on the name. I'm not doing that: named arguments here keep the vod list and the subscription entity from being swapped silently, and consistent naming across the search protocols is the point. So I rename the argument at all five sites and leave `getUserSubscribeEntity()` and the `?: emptyList()` fallbacks alone.

I still need to check the declaration of `createVodEntityList` to confirm the new parameter name and that its order is unchanged. A test should pin down that each load path still produces a page whose vod items carry the subscription entity from `getUserSubscribeEntity()`. It should also check that a null body list still yields an empty page rather than an error.